The view lookups in PopupController still carry explicit casts on findViewById results. The casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

PopupController binds three views from rootView: the fish_icon ImageView, the progressBar AVLoadingIndicatorView, and the cl_container LinearLayout. Each result of findViewById is wrapped in a cast to the target type. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. They do nothing at compile time, and the runtime check would happen the same way without them. Dropping them only shortens the lines. Nothing else in the method changes, including the licenseManager branch and hiding loadingContainer with View.GONE.

I'm making the same cleanup in HintRowBuilder, BaseLessonActivity and PartClickListener. I'll also remove the needless String and raw ArrayList casts in WordFlowBuilder. I'm leaving casts on inflate() results alone, because inflate returns a plain View and still needs them. No logic changes, so a successful build and the existing UI behaviour are the check. A wrong layout id type would still fail at the assignment, as it does now.